In the recommended/subscribed signals list, the "last signal" label keeps a stale colour. Items that are neither buy nor sell can show up in green or red when the RecyclerView reuses a row that last displayed a buy or sell signal. Neutral signals should always appear in the label's normal text colour, however rows are recycled.

In onBind, RecommendRvAdapter sets the colour of tvLastSignal only for two cases. If item.isBuy() it uses MarketUiHelper's upColor, and if item.isSell() it uses downColor. Any other item falls through both branches, and the view keeps whatever colour it had. Because holders are recycled, that is often the up or down colour from an earlier item. This is the usual RecyclerView pitfall where one branch of a conditional style never gets reset.

I want to restore the colour the layout itself defines, not hard-code a value, so theming and day/night keep working. The simplest way is to read tvLastSignal.textColors when the binding is inflated in binding() and keep that ColorStateList. In the missing else branch I then call setTextColor with it. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours. Every inflation of this layout should give the same default, so a single field that is overwritten on each inflate is fine. If the field is null, the else branch simply does nothing. A test should bind a buy item, then rebind the same holder with a neutral item, and check that the label's colours match the freshly inflated default.